The publish screen's dependency wiring does not agree on what its view is. The presenter, its factory, the Dagger component and the activity each use a different view type or builder name, so the graph cannot be built or injected. Publishing should work again: one view type shared by all of these pieces, so the activity can pass itself in and get a working presenter.

Right now PublishPresenter_Factory stores a Provider of MapCenterViewContract and takes that type in both its constructor and its static create method. DaggerPublishComponent, however, holds and accepts a PublishView. The activity calls a builder type and a view setter that do not match the generated PublishComponentBuilder and its publishModule setter. Because the types differ, the provider the component builds cannot be handed to the factory. The fix is to settle on one contract, MapCenterDataView, everywhere: the presenter's generic parameter and constructor, the component's provider, builder field and precondition check, the activity's implements clause, and this factory.

I could instead keep MapCenterViewContract and change the component to match it. But the presenter and activity are moving to MapCenterDataView as the shared type, so I align the factory with them rather than fight them. In the factory, the viewProvider field, the constructor parameter and the create parameter all change type. The factory's get and any static instance helper probably pass the view through too, so I still need to check them for leftover references.

A test should build the component with the activity as the view and confirm the injected presenter's root view is that same instance. It should also confirm that build() without publishModule throws an IllegalStateException naming MapCenterDataView, and that passing null to the setter is rejected immediately.